MiniLightningCircleView, the round lightning badge in the treadmill race view, still depends on helpers from lib.common.util.ext.ui.CommonUtils and lib.screen.ScreenUtils. The rest of the race code is being moved off those libraries, so this view keeps the module tied to them. It should use the project's own screen utilities and otherwise look and behave exactly as it does now.

Today the constructor sets the circle paint's stroke width with CommonUtils.dpToPx(this, 1.0f), a one-dp conversion that takes the view. It sets currentMaxIndex with CommonUtils.lastIndex(iArr) on the array of eighteen lightning frame resources, and the comment notes that this gives 17. The lib.screen.ScreenUtils import probably has no use in the parts I'm changing, so it can go. For the stroke I'll use com.garvefen.base.util.ScreenUtils.dip2px(1.0f). It takes no view or context, so I should check that it reads display metrics that match this view's context and returns a value setStrokeWidth accepts. For the last index I'll call kotlin.collections.ArraysKt.getLastIndex directly. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin stdlib is on the classpath. Inlining size minus one would also work, but calling the stdlib keeps the intent readable.

The other edits in the race code come with this. TreadmillCompetitionViewGroup now calls setUser(user) rather than assigning a property, StrokeLineView and the competition fragment get small Java/Kotlin interop changes, and the fragment also starts MatchSync before receiving on ImBus. A test should check that currentMaxIndex is still 17 for the frame array and that the stroke equals one dp at the device density. Frames that fail to decode are still dropped in the posted Runnable, and that part of the code stays as it is.